In the file upload list adapter, the variable that holds the pieces of a filename split on dots is called `number`. That name misleads anyone reading the icon-selection logic. It should get a name that says what it holds, and which icon each filename gets must stay exactly the same.

The adapter splits `data[position].filename` on "." and stores the result in `number`. It then checks the size and the second element to pick the Word, PDF, image or generic icon. The value is a list of filename parts, not a number, so anyone reading it has to look twice. The comment above it already talks about "parts", so `parts` fits that wording. This is only a rename inside the method. I am not going to rework the matching at the same time. Taking the substring after the last dot, or comparing case-insensitively, would change which icons users see. The comment documents the current behaviour: exactly one dot is required, and "A.PDF" gets the generic icon.

Every use has to move together. That covers the size checks and each `[1]` index across the doc/docx, pdf and png/jpeg/jpg branches, with no missed reference left behind. The variable is local, so nothing outside the method should be affected. A test, if one is added, should pin the current mapping. "a.pdf" gets the PDF icon. "a.b.pdf", "readme" and "A.PDF" get the generic file icon. "x.docx" gets the Word icon.